The classes that this selection canvas reaches through casts and static calls have been renamed or merged across the project. The file still refers to the old names: the old game, menu, camera, view and text-canvas types, and the old level-data and resource loaders. As a result it no longer compiles against the rest of the codebase. Update the file so it builds against the current class names. Selection, trail, camera-scroll and menu drawing must behave exactly as before. Nothing visible to players should change.

This abstract canvas keeps its logic in one place but often casts `this` to classes further down the same single inheritance chain. Selection handling, the trail animation, the camera-scroll flags and the pause/info menu drawing all do this. They call `isCurrentSelected`, `getRow`, `getCol`, `getCellState`, `getScreen`, `getView` and similar methods on the game type. They call `reset`, `setMode`, `dismiss`, `centerAt`, `setFlags` and `resetCamera` on the menu and camera types. They read `width` and `height` from a base screen type. They also use static helpers such as `getText`, `drawText`, `formatTime`, `updateSoftkeys`, `readImage` and the scene tables `tilePaths`, `sceneHotspots` and `sceneRoutes`. Every one of these goes through a class name that no longer exists.

The cause is a project-wide renaming of that hierarchy. The game type is now `PuzzleBoard`, which sits on `GameBase`, and `GameBase` sits on `Camera`. There is also a `Hint` subclass below `PuzzleBoard`. `PuzzleBoard` already reads cell data from `SceneData.sceneHotspots`, writes `primaryChars` through `TextHolder`, and calls `WidgetTree.updateSoftkeys`. `AnimatedSprite` extends `BaseSprite` and carries `shapeData`. So this file has to follow suit. The game casts become `PuzzleBoard`, and both the old menu cast and the old camera cast become `Camera`. The view cast becomes `LayeredView` and the base-size cast becomes `ScreenSizeBase`. The message cast becomes `MessageDialog` and the softkey text holder becomes `TextHolder`. The sprite casts become `BaseSprite` and `AnimatedSprite`. The frame counter comes from `GameCanvas2`. Level data becomes `SceneData`, resource loading becomes `PakLoader`, and softkeys go through `WidgetTree`.

I'm keeping this a strictly mechanical rename. Removing the casts is not an option. They are downcasts from this abstract class to subclasses, and the compiler needs them to find members declared lower in the chain. Moving the logic into the subclasses would be a bigger restructuring, and a rename should not change behaviour. Every numeric constant stays as it is. That covers modes 4 and 5, text ids 10, 8, 105, 108, 109, 131261, 131264, 131265 and 131267, cell ids 33, 34 and 37, the 49-pixel offset, the 12-bit shifts, the divisor of 150 and the +3 frame offset. Every branch condition stays as it is too.

The one delicate spot is where two old types collapse into one. I have to check that `Camera` really declares everything the old menu type offered (`reset`, `setMode`, `dismiss`). It must also declare everything the old camera type offered: `centerAt`, `hasBounds`, `posX`, `posY`, `scaleX`, `scaleY`, `spriteSet`, `setFlags` and `resetCamera`. If any of these live elsewhere, the cast target is wrong. I also need to confirm that `LayeredView` exposes `setViewSize`, `viewWidth`, `viewHeight`, `getScrollX` and `getScrollY`. `MessageDialog` must have the `drawText` overload that returns a height. `PuzzleBoard.vibrateEnabled` must still be a static field.

Other files probably need the same treatment. Any remaining reference to the old names will break the build, so I'll search the whole project for leftovers, and the compiler will flag any I miss. `PuzzleBoard`'s own switch to `SceneData` is a sign the data classes moved together, so `tilePaths` and `sceneRoutes` should be on `SceneData` as well. That still needs a quick look.

For verification, a clean compile is the first check. Beyond that, a test should pin down the state-3 transition. It must pick mode 4 or 5 based on `isCurrentSelected`, and it must only load the image when the current state is 2. It also sets the softkey texts from ids 10 and 8. A second check covers the overlay: it shows text 131267 when frozen and the chosen cell state is 1, otherwise the route value. A third covers the trail positions computed from `getFrames`, and the camera flags packed into bits 1, 2, 4 and 8. These should all produce the same results as before the rename.